The camera bind runnable is harder to read than it needs to be. Its field holding the preview use-case builder is named `cameraConfig`, which suggests a camera configuration when it is really a `Preview.Builder`. The binding step also copies the provider into a throwaway local before using it. The code should say plainly what it holds and binds, with no change in behaviour.

Right now `CameraBindRunnable` keeps the detector, a lifecycle owner and a `Preview.Builder` called `cameraConfig`. In `run()` it gets the provider from `detector.cameraFuture`, assigns it to `detector.camera`, then copies that into a local `ProcessCameraProvider provider`. It calls `bindToLifecycle` on that local with `DEFAULT_BACK_CAMERA` and the built preview. The name `cameraConfig` is misleading, because all it does is build a `Preview` use case, and the local is only an alias for `detector.camera`. I'm renaming the field and constructor parameter to `previewBuilder` and calling `bindToLifecycle` straight on `detector.camera`. Once the local is gone, the `ProcessCameraProvider` import has no use and can go too.

Behaviour doesn't change. The same object is bound with the same selector and use case, and the existing catch for `InterruptedException` stays as it is. The field is public, so every caller that reads `cameraConfig` needs checking; callers that pass the argument by position are unaffected. The detector that builds this runnable probably needs only a rename, and other callers may need one as well. Since this is a pure refactor, no new test is really needed. If there is a test, it should confirm that `run()` still binds the back camera with a preview built from the supplied builder.